Several names in the world list and component code say nothing about what they hold. The star-legend labels, the fallback action strings for empty component actions, and an easing method whose name suggests scaling it doesn't do should be renamed to describe their real content and behaviour. Readers are misled today.

Today the world list panel draws two star icons with captions taken from DefaultSettings.star1Label and star0Label. These hold "Members world" and "Free world", so the names only point at sprite indices and not at what the text means. The same holds for DEFAULT_ACTION_A, B and C, which are the fallback strings "Ok", "Select" and "Continue". ComponentDefinition assigns them by component kind when a decoded action string is empty. The EasingFunction method easeInCubicScaled is misleading too. The panel's implementation ignores the check argument and returns t cubed, so nothing is scaled.

I'll rename each one after its content or behaviour: membersWorldLabel and freeWorldLabel, DEFAULT_ACTION_OK, SELECT and CONTINUE, and easeInCubicChecked. Adding doc comments would leave the confusing identifiers in place, so renaming is better. The strings, draw positions and curve stay identical. Every reference has to move in step: the interface, the panel's override, and all the defaultAction assignments in ComponentDefinition, including its constructor and each decode path. Other EasingFunction implementers probably exist and still need a look. This is a pure rename, so compiling plus the existing rendering and decoding behaviour is what tests should confirm.